The home activity's click handler and a couple of catch blocks use throwaway names such as intent1, intent3, intent4, npe and ioexe. They say nothing about which screen is being opened, and npe even suggests a NullPointerException while it catches a NumberFormatException. This makes the menu code harder to read and review. The names should describe what each variable is for, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the theme activities.

In the click handler, each case builds an Intent with a numbered name. The ThemeLay case creates intent4 for ListThemeActivitypink and starts it with startActivityForResult and request code 6. FontLay creates intent1 for FontLoadActivitypink with the "fontflg" extra set to false. SettingLay creates intent3 for KeyboardSettingActivitypink with "backflg" set to false. The numbers follow no order and carry no meaning. I'll rename them themeIntent, fontIntent and settingIntent, after the layout each case handles. The exception variables npe and ioexe are only declared, and I'll rename both to e, matching the convention used in the sibling files. The npe name is actively misleading because the caught type is NumberFormatException.

This is a pure rename. Every variable is local to the switch block or its catch clause, so I only have to update the uses inside each scope: the putExtra calls and the start calls. The extras, keys, target classes and request code 6 stay untouched, so whatever handles the result for code 6 is unaffected. Both empty catch bodies remain empty. I'm not changing the swallowing behaviour here, since that belongs in a separate change. No test should be needed beyond confirming the project compiles and that the Theme, Font and Setting buttons still open the same screens with the same extras.